When an action's image view has only just been made visible, it has not been laid out yet. Its width and height read as 0, so no size-specific image URL is requested. Images should load at the view's actual pixel size, including the first time they are shown.

In ActionRunnable, the image branch sets the ImageView to VISIBLE and then reads getWidth() and getHeight() right away. A view that was just made visible has not gone through layout yet, so those values are often 0. The w > 0 && h > 0 check then fails, resizeDim stays null, and ImageLoader.load gets no size-specific URL from urlForSize. The problem is one of timing: the view is measured too early, before it has a size.

I plan to move the size read, the urlForSize call and the ImageLoader.load call into iv.post. The posted block runs after the pending layout pass, so the dimensions should be real by then. I keep the zero-size guard, because a view that still has no size after layout should fall back to a null URL. The load becomes asynchronous, and I should check whether a recycled holder could get a stale load. A test should check that a 300x200 view requests urlForSize(300, 200) after layout.